When a user writes a text post whose body has a paragraph, an empty line and then another paragraph (for example "第一段", a blank line, then "第二段"), the saved post does not reliably keep both paragraphs. The second paragraph can go missing, or saving can fail outright. Blank lines between paragraphs are normal writing, so the post must keep every non-empty paragraph in its original order. While in this editor, repeated rebinding of the title row and image loading should also stop holding on to resources they no longer need.

In the text row's handler, when the body splits into several lines, the current row keeps texts[0]. Each later non-empty line becomes a new "text" Post, inserted at getLayoutPosition() + i. Empty lines are skipped with continue, but the index still uses i, so every skipped line leaves a gap. With a paragraph, a blank line and a paragraph, texts[1] is skipped and texts[2] goes to position + 2. If the text row is the last in posts, the list size is only position + 1, so List.add gets an index past the end and throws. That is probably why the second paragraph is lost or saving breaks. Even with rows below, the new post lands one slot too low. The fix is a separate insertion cursor. It starts at getLayoutPosition() + 1 and moves forward only when a post is actually added, so output positions no longer depend on how many blank lines came before. The skip-empty rule and the existing setText(texts[0]) stay as they are.

While I'm here, I'll fix two smaller problems. On every bind of a TitleHolder, RxTextView.textChanges(title) subscribes again and the old subscription is never released, so a recycled or rebound title row piles up live subscribers on the same EditText. I'll keep the Subscription on the holder and unsubscribe it before subscribing again. This keeps the existing observable and its schedulers instead of moving title tracking to a different listener.

The bitmap helper passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream into a local, decode from it, and close it in a finally block, ignoring IOException on close. Decode failures still return null, as they do now.

For tests, the key case is the one users hit. Sign in, create a text post with a title and a body of "第一段", a blank line and "第二段", save, then fetch the user's posts from the API and check that both paragraphs appear. It's also worth checking a body with several blank lines in a row, and one where the text row is not the last row, to confirm the order is kept.